Coin metadata drops the "secured" flag that the currencies API sends for a currency, so the send screens cannot tell whether a coin is secured. Keep that flag on the coin when the API provides it, and leave it unknown when it does not.

Today CoinMetadata maps only its primary-constructor fields, such as category and token_family, so the API's "secured" value is discarded. The send navigation now takes an isSecured boolean for both the own-address and offchain paths, so the value has to come from somewhere. A coin rebuilt from its stored row has no such value, and I don't want to invent one there. I'm making the field a nullable Boolean that defaults to null, where null means the flag is unknown.

I'm declaring it in the class body rather than adding a constructor parameter. That leaves the primary constructor, and so every existing caller and the stored-row mapping, unchanged. It also keeps the field out of equals, hashCode, copy and toString. Gson probably fills it by reflection through @SerializedName("secured"). Parcelize only writes constructor properties, so I'm marking it @IgnoredOnParcel, which accepts that a parcelled coin comes back with null. Callers must therefore decide what null means.

Tests should check that JSON with "secured": true yields true and JSON without the key yields null. They should also check that a parcel round trip yields null and that equality between two coins ignores the flag.